The landing view holders still type their bound data as the old LandingItem type, which lives in a loosely organised package. The landing items should use the model package's item type across every view holder, the action dispatcher and the selection updater. That way the adapter and the presenter agree on one type.

Right now BannerCompilationViewHolder overrides bind(LandingItem, ActionDispatcher) and imports LandingItem from the unnamed package. Its siblings do the same: BannerViewHolder, WorkCollageViewHolder, SharingViewHolder and the two text holders. ActionDispatcher also stores a LandingItem, and WorkSelectionUpdater iterates the data as LandingItem. The landing model package already holds BannerCompilationData and its siblings. So the common item type belongs there as ru.zentevia.presentation.fragment.landing.model.ViewData, and every holder has to switch at the same time. Otherwise the @Override on bind stops matching the abstract method in ItemsViewHolder.

In this file the change is only the import and the bind parameter type. The try block and its unchecked rethrow on a type mismatch stay as they are. What still needs a look is the ItemsViewHolder base and the adapter code that builds ActionDispatcher, which both need the same type. BannerCompilationData probably has to be a ViewData. A test should bind a BannerCompilationData without a cast failure and confirm that a mismatched type still throws out of bind.